The request builders in this class and across the app give the same local value, the string hashed to produce the "s" signature parameter, a different and misleading name in each place: "accumulator" here, and elsewhere "now", "eskao", "m_s" or "enccode". That makes the shared signing step hard to recognise and review. Every call site should use one clear, consistent name for it, with no change to what is sent.

In this class, two methods build a MultipartEntity with "m", "p" and "lang". One fetches the block list from urlBlockList. The other also sends "block_id". Each joins m, the literal "lover" and p into a local called accumulator, hashes it with MD5Util.encode, keeps the first eight characters and sends that as "s". The name accumulator suggests a running total, which is wrong here. Other classes call the same value something different, so a reader cannot tell it is one shared step. I am choosing signSource because it says what the string is for, and I am applying it the same way in every class that builds these requests.

I am deliberately not pulling the signing into a shared helper yet. The inputs differ between call sites: RadioDetailFragment, for example, joins with a different literal. A pure rename keeps the change trivially reviewable. The concatenation order, the hash, the eight-character substring and every other part must stay exactly as they are. A test should check that, for fixed m and p, the "s" value and the full set of parts are unchanged for both requests here.